The table library we build on has renamed its point-to-cell lookup. `getCellAt` is now `cellAt`, and the old name no longer resolves. Because of that, the calendar mouse listener, along with every other table mouse handler, fails to compile. These callers need to build against the updated library again without any change in behaviour.

Today `CalendarMouseListener` calls `calTable.getCellAt(p)` in two places. One is `showPopupMenu`, which finds the calendar for the clicked row and opens the context menu. The other is the double-click handler, which checks `isCellEditable` and then works out the cell rectangle. The library now exposes the same lookup as `cellAt`, and it still returns a `SelectionFocus`. The fix is a straight rename at both call sites. I'd rather not add a local wrapper that keeps the old name, because that would hide the library's vocabulary and would need to be repeated in every table class.

The same rename is needed in many other handlers: board, column, notes, bubble drop, image hover, `MainTable` and `BoardTableModel`. The image handler also moves from `CellPosition` to `SelectionFocus`. The null handling stays exactly as it is. The double-click path keeps its `cell != null` check, and `showPopupMenu` still dereferences `cell.row` without checking. There is no real logic to test here; a compile of the whole project, plus a quick check that right-click and double-click on calendar cells still behave, should be enough.